When the sleep notification trash screen comes back to the foreground, the list is rebuilt and every check is cleared. But the select-all toggle and the delete menu item keep their old state. Delete can stay enabled with nothing selected, and select-all can look active. After a resume, the whole screen should return to a consistent unselected state.

In onResume I replace the adapter with a fresh TrashAdapter so prefs are reread and all checks vanish. The activity's own selection state is not reset. allChecked may still be true, the home-as-up indicator may still show whatever icon select-all last set, and menu item 1 (delete) may still be enabled at full opacity. Selection state ends up split between a cleared adapter and stale activity fields. Tapping select-all then probably inverts wrongly, and delete is offered with nothing checked.

The fix is to reset those pieces right where the adapter is replaced. I set allChecked to false, restore the ic_select_all indicator, and disable menu item 1 with its icon alpha at 80. menu may be null on the first resume, before onCreateOptionsMenu has run, so I guard it. I should check that alpha 80 and index 1 match how the menu disables delete elsewhere. A test should select items, pause and resume, then check that delete is disabled and the select-all icon is restored.